The composable content lambdas in app.pos.ui, such as ActivationButtonContent's two button variants, call opaque helpers for their receiver null-check and their return value. Reading them means knowing what R2.j_2.e and E2.m_2.a stand for. The same pattern appears across the other UI classes in this package. I want these spots to use the standard Kotlin runtime forms directly, with no change in behaviour, so the code is easier to read and maintain.

In ActivationButtonContent, each branch of the switch casts its arguments to the row scope, the composer and the changed flags. It then calls R2.j_2.e(scope, "$this$Button"), which acts as a null-check on the receiver that names the parameter. After that it either skips via composer.L() or emits the label, and it returns E2.m_2.a. The names don't say what they are. Elsewhere in the package, SendSmsAction assigns E2.m_2.a to a kotlin.Unit local, so it is the Unit singleton. The e helper is called in the position where a Kotlin parameter null-check with a name string belongs. I'll replace both with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm not wrapping the aliases in local helpers, because that would just add another layer of indirection. I'm also doing this file-by-file rather than removing R2.j_2 outright. Its other members, such as R2.j_2.a, are used as an equality check in SalesScreenComposables, and those uses need the matching Intrinsics.areEqual swap too. The same edit goes into ResendLabel, DialogButtonComposable, SalesScreenComposables and SendSmsAction. Whether R2.j_2 and E2.m_2 have callers left afterwards still needs a check.

Behaviour has to stay identical. The null-check still runs before the (changed & 0x11) == 16 skip test, and the labels and composer calls are untouched. A test should pin that a null scope still throws and that both variants still return Unit.